On the building detail screen, tapping a section tab such as 位置 scrolls to the wrong place, and the highlighted tab does not match the section in view while scrolling. The tapped section should land just under the tabs, and the highlight should follow the section actually on screen.

Right now both the scroll listener and the tab tap handler use mContentViewList.get(i).getTop() as if it were an offset inside mScrollView's content. But getTop() is relative to the view's direct parent, and these section views sit inside mChunkViewParent, which has its own offset within the scrolled content. So smoothScrollTo(0, top - gap) stops short by the parent's top, and the scrollY > top - gap check switches tabs too early. The fix is to add mChunkViewParent.getTop() in both places, so the two paths keep the same coordinate system. I could walk up the parents or use getLocationInWindow, but adding the one known parent offset is simpler. That holds only if mChunkViewParent is a direct child of the scroll content, which I probably should check.

The existing test compares getScrollY() with mLocationView.getTop() - gap, so it bakes in the same mistake. It should instead check where the section ends up on screen: after the tap and the wait, the location section's window position minus the scroll view's window position should equal gap.